Across several fragments and presenters, the code is cluttered with explicit casts that add nothing. Examples are casting mPresenter to IndexPresenter, casting items from getCounterPointList() to WaitGuestsBean, and casting mBinding, mContext or API request entries. The casts make call sites noisy and hide what the generic types already guarantee. The goal is to remove them without changing any behaviour.

In IndexFragment, the empty-view refresh callback and the delayed work in onFragmentResume both cast mPresenter to IndexPresenter before calling loadData and schUnreadOrder. The fragment extends BaseMvpFragment parameterised with IndexPresenter, so mPresenter is probably already typed as that presenter and the cast is a no-op. The element taken from mSigninInfo.getCounterPointList().get(integer) is likewise cast to WaitGuestsBean. That only compiles without the cast if the list is declared with that element type, and I should confirm that in the bean. If it is instead a raw or Object list, dropping the cast breaks the build, so the declared type decides it.

I'm not going to add helper getters or suppress warnings. I'm just deleting the casts wherever the declared type already matches. The same cleanup applies to the other files: HomeXPresenter's mBinding, TestFragment's getTextView, Glide.with(mContext) in FeedbackFragment along with its now-unused Activity import, String.valueOf(o) in CertificationFragment, and the ApiRequestBuilder lookups in the login and account-cancel fragments. There is one edge case. If mContext is not declared as an Activity, Glide.with may resolve to a different overload and tie the request to a different lifecycle, so that call needs a check. No new test is needed beyond a clean compile and the existing flows still behaving as before.